The file upload view model's public API is being renamed, and the host edit-profile screen still uses the old names for observing the upload result and starting an upload. The screen needs to follow the new API so photo uploads keep compiling and working.

Right now the edit-profile activity gets a FileUploadViewModel and observes getUploadResult() with onUploadTokenResult. uploadFile shows the "uploading" loading state and then calls fileUploadViewModel.uploadFile(this, file). The view model now exposes getTokenData() and startUploadFromActivity(activity, file) instead, so this screen has to switch to those names. PersonalInfoActivity and WorkbenchActivity get the same edit. I could keep the old names as aliases, but then two names would do the same thing, and the other callers are moving to the new names anyway. Loading, the observer wiring and the handler stay as they are.

The method reference still has to compile. onUploadTokenResult takes an ApiResponse, and I still need to check that getTokenData() carries a type that fits it. A test should check that picking a photo shows the loading state, starts the upload, and that onUploadTokenResult then receives the response.